Tutorial progress is reached through the save-state object. Callers there ask it for completed steps, mark steps done and place hints on screen, which mixes tutorial flow into persistence. Tutorial step handling should have its own owner that listeners, the battle logic and the panel code all reach directly. The tutorial must look and behave exactly as it does now.

Today TakeGoldListener checks whether step_7 is done and step_8 is not, and only does so when gold covers hero_102's cost. If the hero panel is open, it marks step_8 complete and places step_9 beside the hero_102 slot, at the slot's stage position with x minus 12 plus 255 and y minus 85. Otherwise it shows step_8 at x 725, vertically centred for a 150-tall hint. Every one of these calls goes through getSaveState(). TakeGoldExitListener, BattleManager and ShowPanelTask do the same, and ShowPanelTask also calls setOwner. I want one object that handles tutorial steps, so saving and hint display stop sharing a class.

I could wrap the calls behind helpers on the save state, but that keeps the coupling. Instead I'll route every caller to getTutorialManager(), which exposes the same getCompletedSteps, completeStep, showStepAt and setOwner calls. The conditions, coordinates and step ids stay as they are. The Boolean casts and unboxing of getCompletedSteps().get(...) still need a check: a missing key would still throw. The game class, the manager itself, and how completed steps get persisted need work elsewhere. A test should pin down that with step_7 done and the panel open, step_8 becomes complete and step_9 is shown at the same offsets as before.